The signal screens no longer compile against the current shared router and bean APIs. In the AI signal detail activity, calls that open a strategy author's personal home pass the serial number under the parameter name `serialNumber`, which `BlsFlutterRouter.openPersonalHome` no longer accepts. The account-type badge also reads `accountTypeIcon` as a Kotlin property, and that no longer resolves. The screen needs to build again and keep its behaviour: tapping a recommendation, the avatar or the author name still opens the right personal home, and the badge still shows.

In this activity there are three paths to the personal home. The recommend adapter's item click uses the clicked item. The avatar and author name listeners use `aiSignalDetailBean` and only act when it is non-null. All three call `BlsFlutterRouter.openPersonalHome(userId, serialNumber = ...)`. The router's parameter for the serial is now `serialNum`, so each named argument has to be renamed. The value stays the bean's `serialNumber`, and the null-handling stays as it is: `item?.` in the recommend path and the `let` guard in the other two. Passing the serial positionally would also compile, but the router has several optional parameters, so I keep it named to be sure it lands in the right slot.

The badge line calls `setImageResource(data.accountTypeIcon)`. The bean behind `data` no longer offers that as a property, so I call `getAccountTypeIcon()` explicitly. Probably it is now a plain function rather than a Kotlin property; I still need to check that it returns a drawable res id and not a URL.

The same rename affects other call sites: the subscribed fragment, the signal statistics detail activity and the rank list adapter. The best-account adapter needs the same `getAccountTypeIcon()` change, so I update all of these together. A test should check that each click opens the personal home with the right `userId` and serial in `serialNum`, that a null detail bean opens nothing, and that the badge resource matches the account type.